The track-info test helper waits for the lookup to finish by polling until the latest dialog is no longer the progress dialog. That can return early on an unrelated dialog and duplicates an existing wait. The wait should key on the info dialog actually appearing.

The helper that opens track info first checks that the progress dialog shows the getting_track_info message. It then loops up to 500 times while ShadowDialog.getLatestDialog() is still the progress dialog, idling the main looper and sleeping 10 ms each pass. Any other dialog that replaces the progress one ends the wait, even if it is not the info result. The class already has infoDialog(), which polls the same way, with the same 500-pass bound, until the latest dialog has an R.id.title_text view. That is the real signal that the lookup is done. So I replace the inline loop with a call to infoDialog() and ignore its return value.

I keep the follow-up idleMainLooper, the assertNull on getDialogById(3) and the final return of the latest dialog as they are. I also give infoDialog a short doc comment saying it waits for the info dialog or gives up after 5 s, which is 500 passes of 10 ms. On timeout it just returns, so the later assertions still surface the failure. The tests that rely on this helper should keep passing, and there should be no early exit on the wrong dialog.